When a player breaks a player-placed block that Forestry does not reward, such as a placed poppy, Forestry still clears its placed mark. Foraging then treats the block as natural and pays XP for it. Placed flowers should pay no Foraging XP. Forestry should only consume marks on blocks it actually rewards.

Right now the ForestryListener break handler has a check for the ignore-player-placed option: if it is enabled, the tracker exists, and the block is marked as placed, it unmarks the block and returns. That check runs for every block, whatever its type. Forestry and Foraging probably share one placedTracker, and the Forestry handler likely runs before Foraging looks. So a placed poppy loses its mark before Foraging sees it, and Foraging pays for it as if it were natural. I'll gate the unmark on config.getXpFor(block.getType()) > 0, so Forestry only consumes marks on blocks it rewards. Other blocks keep their mark for Foraging.

I considered dropping the unmark altogether, but then placed logs would stay marked forever. Making Foraging avoid the shared tracker would be a bigger redesign. One thing to confirm: Forestry probably exits early when getXpFor is zero anyway, so skipping the unmark there changes nothing else for Forestry. The Foraging test should pin this down: place a poppy, wait out the cooldown, break it, and the foraging XP stays unchanged.